Several methods in DMSSLocalDataProvider get the preferences provider and keep it in a local variable named only "f". This applies to getLanguage, getUserToken, putSecureValue, setLanguage, getLocalValue, setUserToken, getDeviceName and putLocalValue. The one-letter name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. I want these locals to have a descriptive name that makes clear they are the password preferences provider, used the same way in every method. Behaviour must not change at all.

At present, each of these overrides in DMSSLocalDataProvider calls DssPasswordPreferencesProvider.getInstance(context) and stores the result in a local called `f`. It then makes one delegating call on that local: getLanguage, getUserToken, putSecureValue, setLanguage, getLocalValue, setUserToken, getDeviceName or putLocalValue. The methods do nothing else. It is unclear why the name is `f`. Nothing in these method bodies explains it, and a reader has to scan back to the declaration to learn what `f` is. The problem is only readability. There is no functional defect.

I will rename the local to `provider` in all eight methods. That matches the type name DssPasswordPreferencesProvider and reads naturally at the call site, as in provider.getUserToken(). The code also suggests another option: inline the getInstance call and drop the local entirely. That would be shorter. But it would change the structure of every method, not just the name, and I want this to stay a pure rename that is trivial to review. A cached field for the provider is a further option. It would change when getInstance is called, so it is out of scope. Other methods in the class sit between these and may have the same pattern with a different type. I still need to check them and leave them alone unless they also use a bare `f`, so the rename stays limited to the DssPasswordPreferencesProvider locals.

There are no edge cases in the logic. Each method still obtains the instance from getInstance(context) on every call and passes its arguments through unchanged. Return values are still returned directly. The name `provider` must not shadow anything. It is a method-local in short bodies, and I should confirm the class has no field called `provider` that a later edit might confuse with it. No other files are affected, because the public signatures of IDMSSLocalData stay as they are.

Existing tests for this class, if there are any, should pass unchanged. A test that is worth having either way would mock or fake DssPasswordPreferencesProvider. It would check that each getter returns exactly what the provider returns and that each setter or put method forwards its key and value arguments unchanged. That pins down the delegation so the rename is provably neutral.